The analytics helper that records what users do is called `trackEvent`. That name sits too close to `logEvent`, and the two are called side by side in the same click handlers. Anyone reading the code cannot tell which call feeds which backend, or why both are there. The tracking helper should get a name that says it records a user action. Every call site, including the Facebook-connect buttons on the verify-account screen and the bio screen, should use that name, and the recorded event names should stay exactly the same.

In the verify-account screen, each Facebook-connect click handler first calls `FenrozaApp.logEvent("VERIFY_ACCOUNT", ...)` and then `FenrozaApp.trackEvent(getApplicationContext(), "CONNECT_FB")`. On a passing registration response, the screen records "Connect Facebook" through the same `trackEvent`. The two method names differ by one word, and nothing in them says which one reports a user action. That is the whole problem: the code runs, but its intent is hidden. `UpdateUserStatusActivity` has the same pattern with "Added Bio" in `onCreate`.

I am renaming the tracking helper on `FenrozaApp` to `trackUserAction` and updating every caller. I am not folding it into `logEvent` or adding a category argument, because the two calls take different parameters: a context plus a name, against a category plus a name. They probably go to different sinks, so merging them would change behaviour. Leaving the old name in place as a deprecated alias would keep the confusion alive, so I am making a clean rename. The string arguments ("CONNECT_FB", "Connect Facebook", "Added Bio") stay exactly as they are, so existing dashboards keep working. The `logEvent` calls next to them also stay untouched.

Beyond these two activities, I need to search the whole project for any remaining `trackEvent` callers, because the old name will stop compiling once it is gone from `FenrozaApp`. A successful build is the main check. If there is a test around the tracking helper, it should assert that `trackUserAction` forwards the same event name the old method did, so that the rename provably changes no payload.